When a pair-table collection type is registered with the collection registry, the default size the caller supplies is silently ignored and every such layout ends up with 32. Types that need a different default are therefore walked with the wrong assumption. The supplied default size should be honoured. While touching this class, the handler map should be typed so lookups need no casts, and the pipe check in class-name lookup should read as a character rather than the bare number 124. Behaviour otherwise should stay the same.

The method that builds a PairTableLayout has a value named defaultSize in scope, probably a parameter of that registering method, yet the constructor call passes the literal 32. Any caller asking for a different default gets 32 anyway, so the layout's idea of the table's starting capacity is wrong for those types. The fix is to pass defaultSize through. Dropping the parameter and keeping 32 would be the other option the code suggests, but callers already supply the value, so honouring it is the smaller and more faithful correction. I still need to check every caller: any that pass 32 behave as before, and any that pass something else now actually get that value, which is the point but should be sanity-checked for odd values.

The handlers map is a raw HashMap, so extract and extractFromSuperclass both cast the result of get to WalkerLayout. Declaring it as HashMap<String, WalkerLayout> removes those casts and lets the compiler check what addHandler puts in; I should confirm addHandler only ever stores WalkerLayout values keyed by class name, otherwise the typed declaration will not compile. The superclass walk keeps the same loop and null checks, only without the casts.

In findClass, indexOf(124) tests for the pipe character by its code; indexOf('|') is the same check, just readable, and the split on the pipe below stays unchanged. A test should register a pair-table type with a default size other than 32 and assert the resulting layout carries it, and confirm a pipe-separated class-name list still resolves.